The agenda tests bring an activity back to the front by reaching into the test base class's private list of activity controllers through reflection. That coupling is brittle and the helper cannot be shared. Other tests need the same "screen on top closes" step, so it should be a proper capability of the shared test base.

Right now AgendaTest has a private reenter(activity). It looks up the declared field "controllers" on AppTest, makes it accessible, and casts it unchecked to a list of ActivityController. Then it finds the controller whose get() is the given activity and calls pause().resume() on it. This breaks quietly if the field is renamed or its type changes. It needs @Suppress("UNCHECKED_CAST"). It also keeps the behaviour locked in one test class, although simulating a return to the foreground is a general need.

AppTest already owns controllers, so the natural home is a reenter there that does the same first-match pause().resume() directly, with no reflection. Widening the field's visibility would also work, but it would leak controller bookkeeping into every subclass. A single method keeps that private. In AgendaTest I drop the local helper and the now-unused ActivityController import. Calls to reenter should then resolve to the inherited method. Behaviour stays the same: an activity not started through the base still throws from first(). The existing agenda tests that use reenter should pass unchanged.